The control views call executeScriptAction with bare numeric event codes such as 98, 53, 49 and 1511. Readers cannot tell which script event fires without looking the number up. The calls should use the shared named event-type definitions so intent is readable and the codes stay consistent across controls.

In RangeSliderofAtom, after a range change updates the enclosing ExtensionScrollAtom row, the code calls executeScriptAction with the literal 98, no arguments, and true. The same literal 98 appears in the other slider views and in SmartAttachofAtom. Elsewhere, 53 is used for clicks, 49 for the web edit's JavaScript callback and 1511 for receive-end. The core already has an EVS_TYPE definitions class in com.bralador.pqcore.define, so the clean fix is to import it and use EVS_TYPE.EVS_A_CHANGE_VALUE in place of 98. I prefer that to adding local constants in each view, which would just duplicate the numbers.

The behaviour must not change. That only holds if EVS_A_CHANGE_VALUE really is 98, and that still needs a check in EVS_TYPE, along with its type matching the int parameter. The null argument and the true flag stay as they are. A test should confirm that dragging the range slider still triggers the script action registered under event code 98.